The submit controller caches the last ticket and encrypted payload so that a retry can resend them without encrypting again. That cache is written on a background thread after encryption and read on the caller's thread by retryLast. release() clears it from yet another path. Today these accesses race. A released or superseded submit can still fill the cache after release(), and a retry can send a ticket and payload that come from different submits. The cache has to stay consistent across threads and must remain empty once release() has run.

Right now the background submit task does the encryption and then sets mLastTicket and mLastEncryptedPayload as two plain field writes. retryLast reads mLastEncryptedPayload into a local once. Later it reads mLastTicket again straight from the field when it calls SensorBallApi.verify. release() sets mReleased, bumps mGeneration and nulls the cache. None of this is coordinated. The background writer can run after release() and put stale values back. A reader can also see the new payload paired with the old ticket, or see the ticket become null between its check and the verify call.

I'll make the controller instance the lock. The writer takes it, checks shouldDrop(generation) inside it, and returns early if the generation is stale or the controller has been released. Only then does it write both fields. Doing the check under the lock means release() can't slip in between the check and the writes, as long as release() is synchronized too. retryLast takes both fields into locals in one synchronized block and passes the local ticket to verify, so the pair always belongs to the same submit. I'm not making the fields volatile, because that wouldn't keep the two values atomic as a pair.

The network call and the callback posting stay outside the lock so it is held only briefly. A test should release the controller while encryption is still in flight and then check that retryLast reports the missing payload. Another test should confirm that a retry sends the ticket cached together with its payload.